If the text box layout was never set up in OnCreate(), later engine calls into the system text box crash on null fields. SetStrings, SetFontSizeLengthColor and DoClear should instead log a clear error and return without doing anything, and nothing should be delivered to the game.

Today SetFontSizeLengthColor and SetStrings post a Runnable through LCE.runOnUiThread straight away. Nothing checks whether TextBoxParent was ever set. If the activity never wired up the layout, LCE itself may be null and the call fails with a NullPointerException. DoClear sets doingClear and then calls TextBoxChild.setText, which also fails when the child view doesn't exist. Setting doingClear before the null dereference would also leave the flag stuck. So each entry point needs a guard before it touches anything. It should log with TAG, name the function, and say what is missing, then return. I'll test TextBoxParent in the two setters and TextBoxChild in DoClear, because DoClear uses only the child.

The test should clear LCE, TextBoxParent and TextBoxChild by reflection. It then calls PrepareFutureTextBox, SetStrings, SetFontSizeLengthColor, DoClear and KillTextBox. It checks that nothing throws, that KillTextBox returns "", and that Game.received() stays empty. PrepareFutureTextBox and KillTextBox probably already handle nulls, but I'll confirm.